The WhatsApp images screen test only puts media inside a WhatsApp folder, so it never checks that the screen leaves other media alone. A phone usually has a camera folder next to WhatsApp's. The test should lay out both folders and confirm two things. First, only WhatsApp's images and video appear in the grid. Second, deleting everything shown, down to the empty "nothing found" state, never removes a camera photo from the media store. If the listing were widened by mistake, or if deletes reached outside WhatsApp's folder, users could lose their own photos.

The test today builds its files under "WhatsApp/Media/WhatsApp Images" and starts home over that folder. Because WhatsApp's files are the only media the store holds, the asserts after each delete expect first just "old.png" and finally an empty set. Those asserts can't tell "the screen lists and deletes WhatsApp media" apart from "the screen lists and deletes everything". A regression that matched on any image path, or deleted a broader set, would pass unnoticed.

I'm changing the layout so the root is a "Pictures" folder. It holds a "WhatsApp Images" subfolder with big.png, old.png (backdated about 120 days, so it falls under an earlier month header) and clip.mp4. Beside that subfolder sits "Camera/camera.png", drawn with its own simple pattern so it is a real decodable image. Home starts over the parent folder, so the media store sees both. I'm not building a second store or a separate test. The point is exactly that both folders sit under one store the app scans, and a single test keeps the sort, preview, play and consent steps unchanged. The grid assertions stay name-based and already filter to MediaItem. They should keep holding only if the WhatsApp card still matches on the "WhatsApp Images" part of the path. I still need to check that matching against the real path under Pictures.

The store-name asserts need updating. After the first delete of two items the store should hold old.png and camera.png. After the last WhatsApp item goes it should hold camera.png alone, while the grid shows "nothing found" and the column, sort and delete controls are hidden. That pins down that deletes stay inside WhatsApp's folder and that the camera photo never reaches the grid.